The voices screen that lists recorded audio crashes on open: its list of reader names, sura names and file paths is never loaded from the database, so it is always empty. It also cannot be reached from the sura page. Users should be able to open it from a sura page and either see their recorded items and play or pause them, or get the "no voice" message when nothing is recorded.

Right now VoicesList builds voicesAction as an empty ArrayList with initial capacity 2, then calls get(0) on it. That throws IndexOutOfBoundsException, because capacity is not size. What the screen needs is three parallel lists: reader names, sura names and paths. I'll add a query on SqlConnection that reads the reader, M_name and path columns from the sura list table for rows whose path is neither null nor the empty string. It always returns all three lists, even when they are empty, so get(0).size() works and the empty-state branch runs. The query sits next to the other database methods and follows their openDatabase/close pattern, and I close the cursor before closing the database.

SuraPage also needs a voiceButton wired into its click handler that starts VoicesList and passes the night extra. Tests should cover two cases. With nothing recorded, the toast appears and the activity finishes. After updatePath on two items, exactly two rows are listed with the right reader and sura text, and tapping a row plays and then pauses.